The history methods in loku_Database name their parameters sms_path, sms_title, sms_time and size_of_sms. These methods store generic history rows (path, title, time, size), and the log messages already talk about a contactlist app, so the "sms" prefix is misleading to anyone reading or calling them. Rename the parameters of delete_full_table, addHistoryData, checkHistoryDataExist and updateHistoryData to neutral names that match the columns they fill or filter on. Behaviour, signatures' types and method names should stay exactly as they are.

Right now delete_full_table deletes every History_Table row whose title_column equals sms_title. addHistoryData builds ContentValues from sms_path, sms_title, sms_time and size_of_sms and inserts them. checkHistoryDataExist queries by path_column with sms_path. updateHistoryData filters its update on sms_path, though its other parameters are already called apptitle, appstate and appsize. The data itself has nothing to do with SMS. The log lines already say "contactlist App", so the parameter names are a leftover that misdescribes the API.

I plan to rename them to path, title, time and size so each one lines up with path_column, title_column, time_column and size_column. I'll leave apptitle, appstate and appsize in updateHistoryData alone to keep the change narrow. I also won't rename the methods or the log tag. That would touch callers and go past a naming cleanup. Java parameter names are not part of the call contract, so callers elsewhere need no change. I only need to check that no local variable or field in these methods is already called path, title, time or size, where shadowing could quietly change which value is used. The column constants have a _column suffix, so they don't clash.

The log strings in addHistoryData and updateHistoryData have to use the new names, or the build breaks. Their text stays the same. No test should see a difference. Existing checks that add a row, confirm checkHistoryDataExist returns true for its path, update it, and delete by title with a correct count should pass unchanged.